The downloads list adapter doesn't line up with the rest of the download code. It reads and writes static lists and a running-count field on Downloader_service under names the service doesn't use (for example completedCount instead of downloadedFile). It also calls an unclear helper, m_2, through single-letter methods to get status, pause and resume. The adapter should use the service's real field names and a readable downloader API, so the download screen builds and behaves as before. It should be easy to follow for whoever next touches the pause/resume limit logic.

Right now getView in DownloadsAdapter pulls each row's data from parallel static lists on Downloader_service: ids, file names, URLs, status text, progress, a stored state string and a per-row boolean. It then refreshes the stored state by calling m_2.L(downloadId). Next it recounts how many rows are in the "RUNNING" state into a static int. Using that count and BrowseFragment.downloadLimit, it pauses rows past the limit through m_2.X or resumes paused rows through m_2.Z. The play, pause and retry click handlers use the same three calls, and the retry path removes the row from all seven lists before restarting the service with the URL. None of these single-letter names says what it does; only the surrounding comments do.

The service itself declares public static int downloadedFile. Yet the adapter writes and reads Downloader_service.completedCount, and uses names like downloadPaths, downloadUrls, statusTexts, progressList and finishedFlags for the lists. StopConfirmListener is being moved to downloadURL, downloadedFileNames, fileStatus, filePaths, downloadProcess and isFinished, and the service is moving onto the app.download packages. So the adapter is out of step. It probably does not even compile against the service as it stands. I'll still check the service's declarations directly for each list name before relying on them.

The fix is to rename each access to the service's name and replace m_2 with app.download.Downloader: L becomes getStatus, X becomes pause and Z becomes resume. StopConfirmListener already uses Downloader.getTempPath, so Downloader is the natural single entry point. I considered calling into DownloadQueue or the task objects directly, as StopConfirmListener does for cancellation. For status, pause and resume, though, the adapter only needs per-id operations, and a static facade keeps the adapter free of queue internals. I'm keeping the control flow as it is. The order of reads, the conditions against downloadLimit and the seven-list removal on retry all stay the same. This is a naming change, and mixing logic edits into it would make it hard to review.

One thing to watch is the string comparison. The adapter compares getStatus(downloadId).toString() with "RUNNING" and "PAUSED". So whatever Status type the new API returns must still render as exactly those words, or every branch in getView silently stops firing. Another is the boolean list. The pause button sets it to true, the play button's resume path sets it to false, and getView's resume check reads it, so all three places must switch to isFinished together. The retry path is similar: it must remove from all seven renamed lists at the same index, just as StopConfirmListener does. Missing one list would misalign every later row.

The comments that mention m_2.L and finishedFlags need updating to refer to Downloader.getStatus and isFinished, so they stay accurate. Beyond this file, any other callers of m_2 or of the old list names need a look. The service imports are already moving to androidx notification classes and the app.download packages.

A test should pin down the downloader API the adapter now depends on. Against a local server with a payload large enough to pause midway, getStatus should report RUNNING while the transfer is active. It should report PAUSED after pause, and return to RUNNING after resume, with the finished file intact. It should also confirm that the status strings are literally "RUNNING" and "PAUSED", because the adapter's checks rely on those exact values.